The welcome screen's binding reaches straight into the view model's fields: the checked state, the warning flag and the confirm, title-click and subtitle-click events. It also emits events through a method called `e`, whose name is unclear. This ties the binding to the view model's internal layout and stops those members from being encapsulated. The binding should read that state through the view model's accessors and emit events through the standard `onNext` call. Nothing the user sees or triggers may change, because the other screen bindings are being moved to the same style.

Today the binding uses the view model's members directly in three places. The two-way checked listener writes the user's toggle into `item.checked`. The rebind pass registers `item.warningVisible` in slot 0 and `item.checked` in slot 1. The click handler reads `checked`, sets `warningVisible` and calls `e(Unit.INSTANCE)` on `confirmEvent`, `subtitleClickEvent` and `titleClickEvent`. The view model is being moved to exposing its state through getters, so these direct accesses are the coupling to remove. The same kind of move from `e` or `emit` to `onNext` is under way across the other screen bindings.

My approach is to keep every branch exactly as it is and change only how members are reached. State is read through `getChecked()` and `getWarningVisible()`, and the events are fetched through `getConfirmEvent()`, `getSubtitleClickEvent()` and `getTitleClickEvent()`, each emitting with `onNext`. Some other bindings keep direct field access to the relay and only switch to `onNext`. I don't follow that here, because the view model's event members probably won't be reachable as fields once it exposes getters. Rewriting the odd `(item != null ? one : 0) != 0` style guards is tempting, but it would widen the change, so I leave them alone.

The behaviour that has to survive needs some care. When there is no item, a user toggle changes only the view. When the item exists but its checked observable is null, the write-back is skipped. On confirm, the warning is set to the opposite of checked, and `confirmEvent` fires only when the warning ends up false. Clicking the box hides the warning only when the box ends up checked. The getter must return the same `ObservableBoolean` instance on every call, because registration in slots 0 and 1 depends on a new item's observable replacing the old one. A getter that returns a fresh object each time would break change tracking. I still need to check this in the view model.

Tests should pin down four cases. Confirming while checked hides the warning and emits exactly one confirm event. Confirming while unchecked shows the warning and emits nothing. The title and subtitle clicks each emit once. A toggle with a null item does not crash. I also need to confirm that the view model actually exposes these getters and that the event type's emitting method is `onNext`. If it is not, this file will not compile.